The asset cache class reads worse than it needs to. The constructor's GUI engine parameter has a one-letter name. The HTTP fetch code casts the client to a type it apparently already has, and it keeps a temporary variable only to return it. When the cache index is loaded from disk, a local map is named the same as the cache's own entries field, so a reader cannot easily tell which one a line means. I want these spots made clearer, with no change in behaviour. This is part of a wider naming cleanup.

In the constructor, the engine comes in as `g` and is stored in `host`. A descriptive parameter name such as `gui` costs nothing and matches how the engine is named elsewhere. The HTTP helper calls `getCredentialsProvider()` through a cast to `AbstractHttpClient`. For that call to compile without the cast, `httpClient` must be declared with a type that has the method, probably `DefaultHttpClient`. I still need to confirm the declaration before I drop the cast and its import. With the import gone, nothing else in the file should use `AbstractHttpClient`, and the compiler will tell me if something does. The `response` local only exists to be returned, so I can return `httpClient.execute(httpget)` directly. The existing catch still turns any exception into null.

The part that matters most is the index load. It reads `assets.json` into a raw `Map` called `entries`, and that local hides the `entries` field the constructor creates. I am renaming the local to `stored` and updating its null check and iterator. The risk is a later line in that loop that says `entries` and meant the local. After the rename it would quietly refer to the field instead. I need to read the rest of that method and confirm every remaining `entries` is meant to reach the field. The shadowing is the reason this is worth doing, because today that ambiguity is invisible.

None of this should change observable behaviour. A check should confirm three things: a cache started on a directory with an existing `assets.json` still restores its entries, an authenticated fetch still sets credentials for the right scope, and a failed fetch still returns null.